When a user record has no UserName, loading the list of user names crashes the app before the activity feed can load. Such users should be tolerated instead, for example by mapping to no name, so that one incomplete record cannot break the whole feed screen.

In UserNamesCallback, once the query succeeds with a non-empty list, the code fills fragment.userNames by calling get("UserName").toString() on each ParseObject. A row with no UserName makes get return null, and toString then throws a NullPointerException. The loop aborts, so the ActivityFeeds query after it never runs. The comment says every user must have a UserName, but the data does not guarantee it. I'll switch to getString("UserName"), which returns null for a missing field, and store that null against the objectId. I'll also reword the comment. I prefer this to skipping the row or substituting a placeholder. Code that reads userNames, such as FeedQueryCallback's lookup by fk_UserID, probably treats a null value the same as an absent key, but that still needs a look.

The same get().toString() pattern appears in other callbacks for UserName, ActivityName and fk_UserID, so I'll change those the same way to keep the code consistent. A test should save a user without UserName and check that the feed still loads and that the other names map correctly.